After a user records a clip from a class replay and taps share, the app polls the server for the result. When the server answers with the clip's share URL, nothing happens: the URL is only logged, polling continues, and the channel buttons never become usable, so the clip cannot be shared. When the URL arrives, polling should stop and the share panel should show 100%. The WeChat friend, WeChat Moments, Weibo and QZone buttons should then become active. Each should share the clip's link, titled with the text the user entered, on that channel.

Today `requestShareResult` handles a code 0 response by logging `getShareUrl()` when `getData()` is non-null, and nothing else. `shareStage` is never moved to `STATUS_DONE` on success, so polling continues even after the server has produced the clip. `recordStatus` stays at `SHARE_REQUEST`, and the channel buttons in `shareChannelLayout` get no click handlers. Only the error path finishes the flow: any code other than 0 or 7 sets `STATUS_DONE` and shows the error dialog. The success case was simply never wired up.

I'll give success the same ending as the error path. When the response is code 0 and carries a non-empty share URL, set `shareStage = STATUS_DONE` and hand the URL to a new method that opens the channels. Setting the stage follows the pattern the error branch already uses, so the poller sees polling as finished the same way in both cases. I'm tightening the condition with `TextUtils.isEmpty`. Data that arrives without a URL yet should keep polling rather than end it with nothing to share. I'll update the comment above the branch so it describes the new code 0 behaviour.

The new `showShareChannels` first checks that `recordStatus` is still `SHARE_REQUEST`. If the user has left the share flow, or the result somehow arrives twice, it should not reopen the panel. It then moves the status to `SHARE` and sets `shareProgress` to 100. It fills `shareLoadingText` from `m_playback_share_upload_text` with 100 and "%", and calls `getControlPresenter().setShareProgress(100)` so the control bar agrees with the panel.

Each of the four channels needs the same three things: swap its image to the active icon, attach a click listener, and build a `ShareDataBean` of type `Link`. The bean's title comes from `shareText` and its link is the URL. Writing that four times would invite copy mistakes, so I'll pull it into one helper, `enableShareChannel`. The helper takes the button id, image id, icon, `ShareChannel` and the share URL. On click it calls `ShareManager.getInstance().showChannelSelector` with a list holding only that channel, so the selector goes straight to the chosen platform. I wrap `Collections.singletonList` in an `ArrayList` because the selector probably expects a mutable list. The listener keeps the `@SensorsDataInstrumented` annotation and the `trackViewOnClick` call that other click handlers use, so analytics still records the tap.

The title is read when the button is clicked, not when the URL arrives, so it uses whatever `shareText` holds then. That is probably the text captured when the user pressed share, but it still needs a look. I also need the new imports: `ShareChannel`, `ShareDataBean`, `ShareType`, `ShareManager` and `Collections`.

A test should drive the whole flow in the replay activity against a local server. The add-share call returns a session id, and the result call for that session returns a share URL. The test records a clip, enters a title, taps share, and idles the looper until `recordStatus` becomes `SHARE`. It then clicks the WeChat friend button. It should assert three things: the share entry activity starts, `ShareManager`'s share data has the clip's link, and the title is the text the user typed. Together these pin down both the end of polling and the data each channel passes on.